The shared UI components file no longer matches the rest of the app. It still points at view-model fields, state types and lambda helper classes that have since been renamed or replaced, so it fails to build or binds to the wrong objects. This affects the settings screen, the toggle card, the info card, the track editor screen, the editor's discard dialog and a clickable row. Please bring the file back in line with the current view models and helpers, so these screens build and collect the right state again.

Right now UiComponents refers to names that the surrounding code no longer provides. The settings composable collects `viewModel.albumArtQuality`, `dynamicColor`, `headphoneAction`, `quickAction`, `defaultScreen`, `trackChange`, `sync` and `artistDisplay`. The track editor reads `viewModel.uiState` as a `TrackEditorState` and collects `isPlaying` and `syncedLyrics`. The toggle card builds a `ToggleLabelLambda`, the info card builds a `ScreenContentLambda2`, and the back handler and a click wrapper both build a `ValueMapper`. The discard `AlertDialog` takes its title and text from `SongMenuTokens`. These names have to be brought in line with what the view models and helper classes expose today.

For the settings screen, `themeMode` stays as it is. The other eight collectors move to `eqBalance`, `dynamicColors`, `equalizerEnabled`, `lyricsMode`, `libraryTab`, `showTrackNumbers`, `scrobbleEnabled` and `showArtistImage`. I keep the local variable names (`albumArtState`, `headphoneActionState` and so on) so the rest of the long composable body doesn't change. That leaves names that no longer describe what they hold, and a later pass should rename them. What matters more is what I still need to check: each new flow must carry the value type that the code reading these locals expects. `collectAsState` hands back an untyped `MutableState`, so the compiler won't catch a Boolean showing up where an enum or float is read.

In the track editor, the current song now comes from `viewModel.coverState`, cast to `EditorUiState`. The two bare `collectAsState` calls, whose results are thrown away and which only subscribe the composition, now watch `currentSong` and `playerState`. The media file in the same set of changes moves its preview collectors to `currentSong`, `playerState` and `playbackProgress` in the same way, so the two stay consistent. The discard dialog's title and message now come from `app.lyrics.ScreenLambdas.OVERWRITE_TITLE_LAMBDA` and `OVERWRITE_MESSAGE_LAMBDA`. I use the fully qualified name there rather than adding another import, and I drop the `SongMenuTokens` import because nothing here uses it anymore.

For the lambda helpers I only swap the classes and keep the constructor arguments. The toggle card's content becomes `ToggleCardContent(0, onClick, label, checked)`. That class is a `Function3` that draws a switch row with the captured label and checked flag, and calls `onClick` when the switch is toggled, so its shape fits what `ComposableLambdas.remember` expects. The info card's content becomes `ComposableContent(0, content)`. Both `ValueMapper(3, onBackPress)` and `ValueMapper(1, onClick)` become `DelegatingRunner` with the same kind and target, because they are used as a `Function0` that forwards to the callback. The `ValueMapper` import stays since other code in the file probably still uses it. The remember keys and the `changed` checks around these calls are left alone, so recomposition behaves as before.

One edge case is the `kind` argument. `DelegatingRunner` has to do the plain forwarding call for both kinds 1 and 3, and `ComposableContent` has to draw the passed content for kind 0. I still need to open those classes and confirm that. The unused `collectAsState` calls in the editor also need a look: if `currentSong` or `playerState` emit often, they now trigger recompositions that `isPlaying` and `syncedLyrics` may not have.

Tests should pin down four things. The settings screen should compose against a fake `SettingsViewModel` and show each setting from the matching flow. Toggling the card's switch should call `onClick` exactly once. A system back press on the editor should call `onBackPress`. And the discard dialog should show the overwrite title and message. A compile of the whole module is the first check, since most of these failures are unresolved references.